When a Type 42 font is used with only a scale on the CTM, for example 100 100 scale followed by show, the glyph comes out mirrored below the baseline instead of standing on it. Unscaled Type 42 text should render upright on the baseline, the same as other fonts.

In PsGlyph, the code that picks the AWT font takes the base font from the InternalFont, or falls back to a 1-point serif. It then derives it at an em of 1 for Type 42 and 1000 otherwise. The comment I am adding says that buildFont gives an unscaled font a y flip, and that showChar already turns the AWT glyphs upright by itself. I should confirm both claims in those methods. If they hold, the two flips stack and the glyph lands mirrored under the baseline. I could stop buildFont from adding the flip. But other callers probably rely on that matrix, so it is safer to undo it only here. When the base font's transform has a negative scaleY, I scale it by (1, -1) and derive the font from that before applying the em size.

Fonts whose transform has no negative y scale are not touched. The test uses a 144×108 page with the Type 42 bar font, blue fill, moveto 40 10 and scale 100. It asserts that pixel (72,82) is blue, which is above the baseline. It also asserts that (72,140) is not blue, which is where a mirrored glyph would paint.